Several Robolectric tests have to wait twice before posting anything: first for the project's download chains, then separately for the app's insert threads. Any test that forgets the second wait can have its posted entry erased, because those threads clear tables and write fetched data after the chains end. The goal is a single wait covering both.

Today HomeSteps.waitForDownload waits only for the master, project-setup and project-activity chains of the project to finish. After them, the app's insert threads still clear tables and store what was fetched. So every caller pairs it with Taps.inserted(): this service-request test, the approval test, ChecklistJobsTest.projectDownloaded and two places in the Taps helpers. The pairing is easy to forget, and forgetting it lets a request or checklist posted too early be erased.

I'll have waitForDownload end with a wait on HomeSteps::stored, which checks that no live insert thread remains, and document that in its javadoc. Then each caller drops its Taps.inserted() call and its import. The single remaining wait moves below the comment about GetServiceRequestWorker. ChecklistJobsTest.projectDownloaded becomes redundant, so ChecklistDraftTest calls waitForDownload directly. The tests themselves pin this down: the posted request must still be listed as sent after the download has run.